Every time the text design sets up its randomizers it has to cast the result of registering them in the shared random pool back to the concrete type, like `LcgRandom` or `RandomArrayPicker<FontConfig>`. That clutters the code and gives up compile-time checking. Registering something should hand back the same type that went in, so callers need no casts.

Right now `AbstractTextDesign` builds `defaultFontHolder`, `randomizer` and `wordDistributor` by passing fresh objects to `RandomPoolKt.addToPool` together with the `listeners` set, and then casts each result back down. The casts are needed because `addToPool` probably returns a general type, most likely `Seedable`, rather than the type of its argument. They only check anything at runtime, and the generic cast to `RandomArrayPicker<FontConfig>` is unchecked.

The clean fix is to make `addToPool` generic on the Kotlin side, bounded by `Seedable` and returning its own argument type. Java callers then get the right type inferred. Adding a typed wrapper per class would just move the casts somewhere else. Once the signature changes, I drop the three casts here, and other callers of `addToPool` probably have similar casts that I should find and remove. Behaviour doesn't change: the object is still added to `listeners` and the same object comes back. A test should check that the returned object is the same instance that was passed in and that it ends up in the listener set.